The wallet cannot be used. Its add-money and transaction-history fragments do not build because they call helpers whose meaning is unclear and which the fragment class probably does not provide. As a result, the Wallet menu entry cannot show the balance, the recharge form or the history.

Choosing Wallet from the menu should open one screen with all three. An empty amount should show "Enter Amount". A successful recharge should open the payment page, and a failed one should show an alert and return home. A signed-out user should be asked to log in.

In `WalletFragment`, six things depend on `f()`: building `AppPreferences`, the `ProgressDialog`, the "Enter Amount" toast, the intents to `InternetErrorActivity`, `PAyCCwalletActivity` and `NavigationDrawerActivity`, the `AlertDialog` builder, and the `finish()` calls. The loading message comes from `a(R.string.loading)`. `TransactionHistoryFragment` has the same pattern and also uses `y().getString(...)` for the login dialog's title and button. Judging by how it is used, `f()` stands for the host activity, `a(id)` for a string lookup and `y()` for resources. None of these names says what it does, and they probably do not exist on the `Fragment` class these fragments extend. That alone keeps the wallet from compiling.

I could declare private helpers with those same one-letter names and leave the call sites alone. That would keep names nobody can read. I could also use `requireActivity()`. I'd rather map each call to the plain platform equivalent: `getActivity()`, `getString(id)` and `getResources()`. These behave the way the calls already assume, and they keep the fix to a mechanical, reviewable rename with no change in what each screen does. Everything around these calls stays as it is: the recharge request built from `sessionPrefs`, the status check on "1", the redirect URL extra, and the literal flag value 268468224 on the home intent.

One edge case still needs a look. The recharge reply arrives from an `AsyncTask`, and the "OK" handler runs later, so `getActivity()` can be null if the fragment has detached by then. I am not changing that flow here, but it is worth checking separately. I also notice the internet-error intent in `WalletFragment` passes "TransactionHistoryFragment" as its caller. That string may be intentional, and I am leaving it untouched. The comment about the comma-separated activity prefs also needs to stay accurate: entry 17 toggles the add-money section, and fewer than 18 entries throws.

The two fragments also need a host. I plan an activity that inflates both, one above the other. It exposes the balance `TextView` so the history fragment can fill it in when its reply arrives. Its back action returns to the navigation drawer in a fresh task, because after a payment it may be the only screen. The menu's wallet entry has to open it, and `TransactionHistoryFragment` gets the same renames.

A test should start from the splash screen and reach home. It should store the stub's demo customer the way sign-in does, then pick the wallet item from the menu and expect the wallet screen. From there it should:
- tap add money with no amount and check the "Enter Amount" toast;
- pick a quick amount, type remarks and tap add money again;
- expect the payment activity, then follow its web page through the redirects.

The history list should get an adapter and lay out rows. A signed-out run should show the non-cancelable login dialog and send no request.